Loading and saving preference groups in UFPlugInComponent can leak file handles. When reading or writing the serialized group file fails partway, for example on a corrupt file, a wrong stored type, or a write error, the underlying file stream is never closed. Over a long session, or on platforms that lock open files, this can block later saves or deletes. The file stream should be closed on every path, success or failure, in both load and both save overloads.

Right now each of the four methods, two loading and two saving, opens a FileInputStream or FileOutputStream on serFile, wraps it in an ObjectInputStream or ObjectOutputStream, does the read or write, and then closes the raw stream as a plain statement. If constructing the object stream fails, readObject throws, the cast to UFPrefGroup raises ClassCastException, or writeObject or flush fails, control goes straight to the surrounding catch handlers and the close never runs. The handle stays open until garbage collection, if it ever happens. The fix is to put everything after the raw stream's creation inside a try whose finally closes istream or ostream. Closing the raw stream is enough for my purpose, and it is the stream that already gets closed today. I am not switching to try-with-resources, because that would require a newer Java version than this code may target. I am also not closing the object stream, because if its constructor throws there is nothing to close.

Behaviour on success stays the same. setDirty(false) still runs only after the try/finally completes normally, so a failed save still leaves the group dirty, and a failed load never marks a group clean. The existing catch blocks still see the original exception. One edge case remains: if close itself throws inside finally, it masks the earlier exception, and I accept that. A test should feed a file with a non-UFPrefGroup object and check that the file can be deleted afterwards, and a failing save should leave the group dirty.